The vaccine DTO used by the busca ativa queries, BuscaAtivaVacinaImunoDto, still has its old long property names, such as codigoCidadao, nomeImunobiologico and codigoDoseImunobiologico. Those names are being changed to cidadaoId, nome, siglaDose, imunobiologicoId and doseId. Every query that fills the DTO must bind to the new names, or the code will not compile and the calendar lookups for each target group will break.

The gestante/puérpera calendar query builds BuscaAtivaVacinaImunoDto by binding columns from the dados() embeddable of materializedViewBuscaAtivaVacinacaoGestantePuerpera. It binds to property references that no longer match the DTO: codigoCidadao, nomeImunobiologico, siglaDoseImunobiologico, codigoImunobiologico and codigoDoseImunobiologico. Because bind takes Kotlin property references, the old names stop compiling as soon as the DTO's properties are renamed. I only change the target side of each bind. The source columns on the view, the id binding and cpfCidadao stay as they are.

The same rename applies to every other query that selects this DTO: the criança, idoso, adulto and adolescente calendar queries, the COVID query and the loader for gestantes e puérperas. Each one needs the same mapping, or the build stays broken. Anything downstream that reads the DTO, such as resolvers, grouping by cidadaoId or sorting, probably needs a look too. The checks I want are that every query still compiles and that a result row still carries the right citizen, vaccine, dose and sigla in the renamed fields. It is easy to swap two of the id fields by mistake, for example imunobiologicoId and doseId.